StartupViewModel's background work keeps running after the view model is cleared. Its background scope is created on its own and is never cancelled, so jobs can outlive the screen, leak the view model, and act on stale state. Background work should stop when the view model is cleared.

Right now backgroundScope is built as CoroutineScope(SupervisorJob() + coroutineDispatchersHolder.io). That gives it a fresh root Job that has no tie to the view model's lifecycle. Anything launched there, probably the unread-count and banner loading among other things, keeps going after onCleared and holds references to the view model. The simplest fix is to derive the scope from viewModelScope and add the io dispatcher, so it inherits viewModelScope's job and is cancelled with it. That also drops the SupervisorJob import. I'd prefer this to adding an onCleared override that cancels a separate scope, which is easy to forget.

viewModelScope already uses a SupervisorJob. A failing child should therefore still not cancel its siblings. Uncaught exceptions, though, now go to viewModelScope's context rather than to a standalone scope, and that still needs a look. A test should clear the view model and assert that jobs launched in backgroundScope get cancelled.